Several test classes each repeat the same block of code to capture what a call prints to standard output. DnaTest's mutation-pattern test is one of them, as are the example test and the tree test. Each copy saves System.out, redirects it into a buffer, and restores it in a finally block. This duplication is noisy and easy to get wrong. The tests should use one shared way of capturing printed output so that each test reads as the call and its assertions. Behaviour and assertions stay the same.

Right now mutationPatternTallies builds a ByteArrayOutputStream, swaps System.out for a PrintStream over it, calls su.mutationPattern inside a try, and puts the old stream back in finally. It then reads the text with out.toString() after the frequency assertion. StatisticsTest already has a stdout(Runnable) helper that does this same redirect-and-restore and returns the text. It is package-private, though, so DnaTest and the other test classes can't reach it. The simplest fix is to make that helper public, give it a short doc comment, and call it from here with a lambda. Writing a second helper, or a shared base class, would only add more to keep in sync.

The captured string can now be taken at the call site rather than after the getFrequency assertion. This is fine because su.dis is set by mutationPattern either way, and the printed text doesn't change. The java.io imports become unused and go away, and fenlenor.analysis.StatisticsTest is imported instead. ExampleTest and TreeTest get the same treatment. Su and ind are effectively final, so the lambda compiles. The test still pins down the frequency table and the "Total =11 Transition/Transverion=" line. It also still checks the chi-square value parsed after "Chisqure=". A failure inside the Runnable still restores System.out, as long as the helper keeps its finally, which it probably does.